The accessors on the search screen's view model have names that don't match what they return. getCityName gives the population, getDistrictInfo gives the administrative town, getExpiredName gives the successor entity, and isSelected really means "is a favourite". Anyone binding a list row has to read every method body to know what it produces, and it is easy to wire the wrong value into a field. Each accessor should be named for the data it returns, with behaviour unchanged. The adapter's helper and field names should read just as plainly.

Right now SearchViewModel exposes one accessor per row field, keyed by list position, and the type-specific ones cast entry(position) to City, District, SpecialEntity or ExpiredPlate before reading a property. The bodies are fine. The names are the problem. The comments already state the real meaning: "The city's population text." sits above getCityName, and "The district's administrative town." sits above getDistrictInfo. getCityImage and getCityLocation return the coat-of-arms and boundary asset paths. getTypeRes returns the headquarters or capital label resource. getExtraImageInfo returns the entry's plate, which serves as the country code for the map. getFormerNames returns successor codes, not former names. The names look like generic row slots that were never matched to the data.

I want each name to say what it returns, in the vocabulary the model classes already use. So getCityName becomes getCityPopulation, getCityImage becomes getCityCoatOfArms, getCityLocation becomes getCityBoundaryImage, and getCityCode becomes getCityOfficialId. The district accessors follow the same pattern, and getDistrictInfo becomes getDistrictAdminCity. The special-entity ones become getSpecialEntityAdminCity, getSpecialEntityCoatOfArms and getSpecialEntityBoundaryImage, and getTypeRes becomes getAdminCityLabelRes. getExtraImageInfo becomes getEntryCountryCode, because it reads from any entry. The expired ones become getExpiredNewEntity, getExpiredLastIssued and getSuccessorCodes. The general ones become getName, getRemarks and getEntry, and isSelected and toggleSelected become isFavorite and toggleFavorite, since both go straight to favoritesManager.

I could leave the names alone and lean on the doc comments, but the comments already exist and plainly didn't stop the confusion, because call sites don't show them. I could also keep the old names as deprecated delegates. These accessors probably exist only for this screen's adapter and view holders, so that adds clutter for no benefit. A straight rename is cleaner. In the same spirit, ItemAdapter's FragmentManager field named fragment becomes fragmentManager. Its loadAndShowList and showList helpers become loadAndShowDistrictPlates and showDistrictPlates, with their untyped String parameter named officialId.

No behaviour may change. getDistrictAdminCity and getExpiredLastIssued must still turn null into an empty string. getAdminCityLabelRes must still return null for any label other than "HQ" or "CAP". The assetPath prefixes "CoatOfArms/" and "BoundaryImages/Boundary_" stay as they are. The class also implements PlateNameResolver, so I need to check that none of the renamed methods belongs to that interface. If one did, renaming it would break the implementation rather than just the callers.

Every caller has to follow. That certainly means ItemAdapter and the view holders it binds, and probably PlateButtons, which receives the view model. I also need to search for anything resolving these accessors by name, such as layout binding expressions, which the compiler might not catch in the same way. Since the same names repeat across entity types, I'll go through the call sites one by one. A district row that ends up calling a City accessor would fail the cast at runtime.

Tests should pin the mapping, not the names. For a City entry, getCityPopulation must return the formatted population and getCityOfficialId the official id. For a District with no admin city, getDistrictAdminCity must return an empty string. getAdminCityLabelRes must return the headquarters icon for "HQ", the capital icon for "CAP", and null otherwise. toggleFavorite must flip what isFavorite reports. getSuccessorCodes must split a newOfficialId joined by "+" into several codes.